In DifficultyMenuProvider, the cache of game screen entries is named screenFactory in the field and factory in the constructor, and the difficulty list parameter is called difficultyRegistry. These names don't match what the objects are or the field names. Readers are misled. Callers and the provider switch should use consistent, accurate names.

DifficultyMenuProvider holds a Cache<Entry> in a public field named screenFactory. Its constructor takes that value as factory and the DifficultyList as difficultyRegistry, then assigns them to screenFactory and difficulties. The object is a cache, not a factory, and the list is not a registry. So the names do not say what the values are, and the constructor parameters differ from the fields they fill. I will rename the field and parameter to screens and the list parameter to difficulties, so each parameter matches its field. I am renaming only, not changing any types or behaviour.

The field is public, so every reader of it must follow. DifficultyAction reads provider.screenFactory.get(). The DifficultyProviderSwitch has its own screenFactoryProvider field and local variable, which I will rename to match. Other provider classes with unclear names, such as ServiceProvider, probably deserve the same cleanup. A compile is the main check here. A test that DifficultyAction starts a new game with the chosen difficulty should keep passing.